The JewelsAdCountUseCase in the shop feature no longer fits the shared core utilities and preferences API. Its epoch-millis helper call, its logger construction and its named arguments to ShopPreferences.updateJewelsAdCountAndDate all follow older signatures that have since been reworked. Bring this use case in line with the current APIs so that it compiles and behaves as before: same ad counts, same timing, same logging.

This use case still imports the top-level getEpochMillis function from core.utils, calls nextAdDate.getEpochMillis() when it computes the delay before restoring maxAdCount, and builds its logger with EloLogger(this). The shared utilities now expose epochMillis as an extension property. The logger takes no owner argument, and I expect it works out its tag another way, though that is worth checking. ShopPreferences.updateJewelsAdCountAndDate now takes parameters named value and date instead of availableJewelsAdCount and nextJewelsAdDate. The same rename is going through the tournament, offer, account-transfer and group-chat code, so this is one of several call sites that need the same mechanical update.

This is a rename, not a change in logic. The delay stays nextAdDate.epochMillis minus EloClock.currentTimeMillis() plus one. That +1 matters because it makes the wait end just past the next ad date, not exactly on it. The debug message in adWatched and the count/date values passed to preferences stay the same. Only the argument names change, and I keep them named so the count and the date cannot be swapped by accident. Tests should confirm that after the delay, updateAvailableJewelsAdCount is called with maxAdCount, and that adWatched stores the new count and date through the renamed parameters. I should also check whether any test fakes of ShopPreferences still use the old parameter names.